ThemeTokens in app.focus.theme re-declares colour getters (accent, outline, textPrimary, textSecondary) and its own scheme lookup, which the shared app.theme.ThemeColors probably already provides under the same names. This duplication is repeated across several theme helper classes and can drift apart. I want each of these helpers to keep only the colours and sizes unique to it. Existing callers should still compile and get the same colours.

Today ThemeTokens is a final, non-instantiable holder. It has a private static scheme(Composer) that casts composer.consume(ThemePalettes.fallbackCache) to ColorScheme. accent, outline, textPrimary and textSecondary return the accent, border, textPrimary and textSecondary fields. It also has its own getters, such as accentContainer, one backed by accentStrong, and textDisabled mapped to textMuted, plus the dp sizes chipHeight and screenPadding. AppTheme, Palette, ThemeValues and theme.ThemeColors repeat the same pattern. The base app.theme.ThemeColors looks like the natural single source for the shared names.

I plan to make ThemeTokens abstract and extend app.theme.ThemeColors. A private constructor passes (long[], boolean) to super, so it can never be instantiated or subclassed. The duplicate getters and the local scheme helper go away. Static methods are inherited by name in Java, so ThemeTokens.accent(composer) still resolves. The remaining getters call the inherited scheme, so it must be at least protected in the base. I still need to confirm that, and that the base maps outline to border and the other names to the same fields, or caller colours change silently. A test should render under a known ColorScheme and check each removed name returns the same value as before.